The chat-list utility class has become a catch-all. It holds chat loading and branch-failure reporting alongside the handlers that bind the memory cache, the dual LRU cache and the conversation presentation binding to effects. The binding-effect handlers should live in their own dedicated place, so each concern is easier to find and maintain. Callers must see no change in behaviour.

In the action handler's dispatch switch, cases 26, 27 and 28 cast `this.receiver` to `MemoryCache`, `DualLruCache` or `ConversationPresentationBinding`. They pass it, together with the `m2.h0_2` argument, to static `onMemoryCacheEffect`, `onDualCacheEffect` and `onBindingEffect` on `ChatListUtils`. `ChatListUtils` also serves unrelated callers, such as the sibling-selection code that calls `reportBranchFailure` and the loader behind `loadChats`. Lifecycle and effect wiring for caches and bindings does not belong beside those. I plan to move the three effect handlers into a separate bindings class with identical signatures. That makes this file's part a pure retarget: swap the import and the three call sites, and keep the casts, argument order and the `default` branch exactly as they are. `ChatListUtils` stays, because other code still depends on it.

Any other callers of these three methods probably need the same retarget, and I still need to check for them. A test should pin down that, for each of indices 26 to 28, the handler reaches the matching effect function with the same receiver and argument. It should also check that the returned effect behaves as before, for example that it releases or clears the cache on disposal. The other cases need to keep dispatching as they do now.